In the GUI container's drawScaledRect, the texture-coordinate scale factors have opaque names, f and f1, which make the UV math hard to follow. The method should read clearly, with the horizontal and vertical texture scales named for what they do. Rendering must not change at all. This matters because the same cleanup is happening across the GUI code, where vague locals are getting descriptive names, and this method should match.

drawScaledRect builds a single quad with the tessellator. It emits four vertices at the rectangle's corners. Each vertex gets a texture coordinate: textureX or textureY, offset by 0, texW or texH, then multiplied by a constant. Both constants are 0.00390625F, which is 1/256. They sit in two locals called f and f1, and nothing in those names says that f scales the U axis and f1 scales the V axis.

I'll rename them uScale and vScale and leave everything else as it is. I could fold the two into one shared constant, since the values are identical. I'm keeping them separate because a caller might later want a non-square texture sheet, and two named factors already leave room for that. The values, the vertex order, the z from field_73735_i and the draw call all stay exactly as they are. The output should be byte-for-byte identical.

This is one part of a broader naming cleanup. Other classes are swapping locals like x, i, work, flag and itemstack1 for clearer names, so no signatures change. The unusual spacing in the first vertex call doesn't affect behaviour, and I'll leave it alone. A test, or just a visual check, only needs to confirm one thing: the rendered quad samples the same 1/256-scaled UV corners as before, for a given textureX, textureY, texW and texH.